The BBS screen test that checks a cancelled camera capture in SendBBSActivity uses a bare number, 6, as the request code. It should use the same request code the photo picker uses in the app, so the test keeps matching real behaviour if that value changes.

The test builds SendBBSActivity with trace_type "4" and starts an ACTION_IMAGE_CAPTURE intent with request code 6. It then has Robolectric deliver RESULT_CANCELED and asserts that tvImageCount still reads "0". The literal 6 presumably mirrors the code the activity checks in onActivityResult, but nothing ties the two together. If the app's value changes, the cancelled result would probably go unhandled and the test would pass anyway, without really exercising the cancel path.

I'll take the request code from PhotoBottomDialog.FLAG_CHOOSE_PHONE, which I believe is the constant the camera flow uses, and add the import for it. I still need to check that this constant equals 6 and that it is really the camera code rather than the gallery one, because the name is unclear. Only the request code in this test changes. The assertion should still pin down that a cancelled capture leaves the image count at "0".